The country picker's comparator uses meaningless parameter and local names (obj/obj1, s/s1, loc1/loc2), so it is hard to tell which side is which or that the strings are country codes. Readers want self-describing names without any change in sort behaviour.

PickerCountryComparator.compare casts both arguments to String and hands them to compareCountryDisplayNames. That method builds a country-only Locale from each code, takes getDisplayCountry, and compares the two names with compareToIgnoreCase. The logic is fine, but names like obj, obj1, s, s1, loc1 and loc2 hide that the inputs are country codes and which operand is left and which is right. I'll rename them to lhs/rhs, lhsCode/rhsCode and lhsLocale/rhsLocale.

This is purely a rename. Operand order, the casts and the comparison call stay exactly the same, so ordering and sign are unchanged. I'll leave the raw Comparator type alone because switching to generics would change the signatures, and that is outside this cleanup. The sibling CountryNameComparator has the same code with similarly vague names (obj/obj1, s/s1, locale/locale1), so it gets the same renames to stay consistent. An existing or simple test that sorts a few codes by display name, case-insensitively, should give identical results before and after.